In OrderDetailActivity, the code that picks the price and header text colours by app style stores AppConfigManager in a local variable named config and then calls the style checks through it. This happens twice, in two separate branches. The alias adds nothing, suggests a per-call configuration object when there is none, and makes these branches read differently from code that uses AppConfigManager directly. I want these branches to call AppConfigManager directly, with no change at all to the colours or visibility each style produces.

In two branches of OrderDetailActivity the code does `val config = AppConfigManager` and then calls `isHeaderImageStyle()`, `isLightStyle()`, `isSurpriseBox()` and `isDarkStyle()` on that alias. AppConfigManager is referenced as a bare name here, so it is probably a Kotlin object. The local is then just another name for the same singleton. It holds no snapshot, because every call through it still reaches the same instance. Two locals with the same name in nearby branches also make the code harder to scan, and suggest that config is some computed value.

My plan is to drop the alias and call the methods on AppConfigManager at each use. In the first branch that covers the outer check for header-image or light style and the inner choice of text colour: color_333333 for light, white for surprise box or dark, color_theme otherwise. The second branch has the same colour choice, plus the condition that combines the style check with a blank or "0" orderId. The bracketing matters there. The style check is an OR that sits inside its own parentheses and is then ANDed with the orderId check, and that grouping has to stay exactly as it is. I'm not adding a shared helper for the duplicated colour choice, because that would go beyond the cleanup asked for.

Behaviour should not change. The only thing to confirm is that the style methods have no side effects. That matters because the short-circuit order has to stay the same: isLightStyle is still checked before isSurpriseBox/isDarkStyle, and isHeaderImageStyle before isLightStyle. Nothing outside these branches needs to change. A test or a manual check should confirm that each style still gets the same text colour and left_view visibility. It should cover the blank and "0" orderId cases in header-image and light style, where all text turns white.